The render and process classes are full of explicit casts that no longer do anything. getHTTPRequest and getHTTPResponse already hand back servlet request and response types, and the connector's page, case, message-code and validate-class mappings now carry their value types. Yet call sites still cast the results to HttpServletRequest, PageModel, CaseModel, MessageModel or String. Some casts even sit inside string concatenation in log lines. This noise hides the casts that really matter and clutters the code. The call sites should read as plainly typed code, with exactly the same behaviour as now.

In HTMLRender.execute the request and response are pulled out with (HttpServletRequest) and (HttpServletResponse) casts. The page model comes from VulcanCorePluginConnector.getPageMapping() with a (PageModel) cast. The common "error" case comes from getCaseCommon() with a (CaseModel) cast. setRequestAttributes repeats the request cast, and its debug line casts context.get(key) to RenderObjecModel just to concatenate it into a string. Since the accessors and maps are generically typed now, all of these casts are redundant. The concatenation one is pointless anyway, because string conversion calls toString on the runtime object either way. Dropping them changes nothing at runtime: the same object is fetched, and the same null paths apply when a page or the "error" case is missing.

I'm not widening this beyond casts. The context itself stays a raw HashMap, so casts on values read from it stay where they're needed. Those include getParameter for RESPONSE_CASE and the setAttribute line that reads .name and .value off a RenderObjecModel. Making the context generic would be a bigger API change.

The same cleanup runs across the siblings. XMLRender, JSONRender, HTMLFilter and RenderEngine drop the request and response casts. RenderEngine's header loop also loses the (String) on its already-typed iterator and on the logged value. The setHeader argument keeps its cast because headerList is raw. PageModel, ExecuteProcess, InternalExceptionHandler and ValidateModel drop the mapping casts. InternalExceptionHandler's MessageModel import then goes unused and should go. RenderEngine's "_request" and "_response" literals become PARAM.REQUEST and PARAM.RESPONSE lookups; I still need to confirm getParamValue returns exactly those strings. There isn't much to test beyond compiling cleanly. A render of a mapped page, an unmapped page and the error fallback should behave as before.